UserRepo cannot be used outside its own module because it is internal, and it still refers to the user's picture as profilePic while the UserInfo model now names that field profilePicture. Make the repository public and keep the picture updates working against the renamed field.

UserRepo implements UserInfoRepository and keeps the cached user in a MutableLiveData. It changes that cache in two places. On an empty-success response it posts a copy of the cached user with the picture cleared, and as the comment there says, a null cache stays null. After a successful upload it posts a copy with the picture set to resource.data?.urlXXL. Both copy calls pass profilePic, which probably no longer compiles now that the field on UserInfo is profilePicture. The class is also marked internal, so other modules cannot construct it. Dropping the modifier is enough, since its constructor parameter api and its interface are already visible.

The two copy calls should only change the argument name and keep the same null handling. I still need to check other callers and tests for profilePic. A test should pin down that clearing the picture on a null cache posts null, that it nulls profilePicture on a present user, and that a successful upload sets it to urlXXL.